The shared settings test helper that logs in with cam1 bound and returns the home screen is unreliable once several tests share one process. State from an earlier test's login, devices or settings can carry into the next test. The helper can also return before the device list actually shows cam1's settings button, so callers then fail to find it. Each test should start from a clean app state, and the helper should return only once the home screen is ready to use.

Right now `home()` adds the account, binds the camera, logs in through `AppHost.loginToHome`, then waits until `HWDevicesManager.getInstance().getAllCameraDevices()` reports the first camera with online status 1. The managers are process-wide singletons, each held in a static `mInstance`. A second test in the same run therefore reuses the previous test's device manager, user manager, message manager, settings manager and DB manager. That manager can already report the camera online before this test's login has filled the screen, so the wait can pass too early. The condition also checks only manager data and never the view. `HWDevicesManager` can say the camera is online while the recycler has not yet laid out the row holding `devices_recycler_device_item_setting_btn`, and callers that click it next break.

I'll clear `mInstance` on those five classes through reflection before creating the account. These probably have no public reset hook, and I don't want to add test-only methods to app code. I'll also add a check that the settings button exists in the home view to the wait condition, and rename the wait label so a timeout message is clearer. A new test such as the cloud storage plan choice, which goes from `home()` into settings, should pass whether it runs alone or after the other settings tests.